Parameter names in the alarm service are unclear: the service's bind callback takes a placeholder-named intent, and the alarm scheduler takes a flag called "truth" that hides what it controls. Readable names are wanted, matching the similar scheduling code elsewhere, with no change in behaviour.

In MyService, onBind takes a parameter named arg0 and simply returns null. scheduleAlarm takes isFormClick and a second boolean named truth. That second flag picks between a one-shot alarmManager.set call when it is false and the daily branch otherwise. So it really means "repeat the alarm", and "truth" says nothing about that. I am renaming it to repeating and arg0 to intent. Both are local names, so callers such as scheduleAlarm(true,true) and the framework's onBind contract stay the same.

scheduleDailyAlarm in MainFragment uses the same flag, and I am giving it the same name there so the two stay in step. I am not touching the scheduling logic or the time arithmetic. No test can tell a parameter rename apart, so the only check is that the project compiles and the two branches are still chosen the same way.